MacdDataView2, the view that draws the MACD difference series as either a line or sticks, no longer builds against the current chart and properties API. It still refers to the old drawing and string-reporting types, an old location for the data provider, and property and attribute calls that the other MACD and indicator views no longer use. The class should build again with the same behaviour as before: it draws through whichever renderer the "Data View" choice selects, it applies colour and width to both renderers, and its clone carries over its attribute settings.

Right now MacdDataView2 imports ChartElement from the drawing package, DataSetProvider from a core package, and StringReceiver. Its draw override takes those types and hands them to stickView or lineView, depending on usesSticks(). When it builds its properties ("Color", "Width" limited to 1..5, and "Data View" with "Line" or "Sticks"), it links each one through setAttributes(getDataAccess()). The method that pushes the indicator's MACDDiff colour and width into the renderers reads renderer attributes with get(...). Its clone copies state with setValues/getValues.

These calls belong to an API the neighbouring views have moved away from. MacdDiffPlot already draws with GraphicsState and PaintFlags from CVS.chart, and is moving to import DataSetProvider from there. The sibling views are also moving to addChangeListener(getDataAccess()) for property wiring, to getProperty(...) for renderer attributes, and to setPropertyKind/getPropertyKind in clone. Since the draw signature must match PlotItem, my override has to use GraphicsState and PaintFlags or it no longer overrides anything. I could add small adapters to keep the old names alive, but that would leave this one class on a different dialect from MacdDataView, MacdDiffPlot, ColorBarView and SidewinderView. Making the same swaps they make keeps the family consistent.

The behaviour should not move. draw still delegates to one renderer based on usesSticks(). Colour and width still go to both lineView and stickView whatever the current view, so switching "Data View" needs no re-apply. The width stays boxed with Integer.valueOf, as it was. The defaults and ranges of the three properties stay exactly as they are, and "Line" remains the default view here, unlike MacdDiffPlot, which defaults to "Sticks". clone still builds fresh renderers via the constructor and shares the indicator and data source. I am assuming the setPropertyKind copy carries the attribute settings the way the siblings rely on, and that is worth confirming.

MacdDataView, MacdDiffPlot, ColorBarView and SidewinderView are being moved over in the same pass, and other callers of the old types probably need a look as well. A test should build the view, change each of the three properties, and check that the data access is notified. It should check that the indicator's MACDDiff colour and width land on both renderers' "Line Color"/"Stick Color" and "Line Width"/"Stick Width", that draw chooses sticks or line according to "Data View", and that a clone's attributes match the original's while its renderers are separate objects.